The show/hide password toggle on the registration screen sets the password field's input type using bare numbers, 145 and 129. A reader cannot tell what they mean without looking them up. The toggle should state its intent plainly, with identical behaviour.

In `RegisterActivity.onCheckedChanged`, checking the box calls `pwdEt.setInputType(145)` and installs a `HideReturnsTransformationMethod`. Unchecking calls `setInputType(129)` and installs a `PasswordTransformationMethod`. 145 is 0x91, which is the text class (1) combined with the visible-password variation (0x90). 129 is 0x81, the text class combined with the password variation (0x80). So the logic is right but unreadable, and a later edit to the numbers could quietly break the field.

I will build both values from the `android.text.InputType` constants, OR-ing `TYPE_CLASS_TEXT` with the matching variation, and add the import. The resulting integers equal 145 and 129, so the behaviour does not change. The transformation methods and the typeface reset that follows stay as they are. I prefer the framework constants to local named constants because they explain the bits and need nothing new. A test should check that `pwdEt.getInputType()` is still 145 when checked and 129 when unchecked.